The "My Activities" tab has several problems. It sometimes never loads when it is the first page shown, because the only trigger is the visibility callback, which can fire before the view exists. Every visit builds a fresh network queue. The activities request is also configured with a zero timeout. Taken together, the tab can crash, sit empty, or give up right away. It should load reliably whenever it becomes visible, including on first display, and reuse its networking setup. Requests should wait a normal time before failing.

Right now `loadMyActivities()` runs only from `setUserVisibleHint` when the fragment becomes visible. A ViewPager can call that before `onCreateView` has run. When that happens, `progressLayout` has not been bound yet, and the call to `setVisibility` on it probably throws a null pointer. Also, once the view is created nothing starts the load, so a fragment that was already marked visible stays empty. The fix needs two pieces. `setUserVisibleHint` loads only when it is visible and `progressLayout` is non-null. At the end of `onCreateView`, the fragment loads if `getUserVisibleHint()` is already true. Between them, both orderings are covered without loading twice.

Each call currently does `Volley.newRequestQueue(context)`, so every time the tab is shown a new queue with its own threads is created, and it holds the fragment's context. I'll keep one static queue, create it lazily, and build it from `context.getApplicationContext()`. That way it does not keep a reference to the activity.

The retry policy passes `0` as the initial timeout, which probably makes the request time out immediately or behave oddly. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leave the max-retries and backoff arguments as they are. Turning caching off also stays. The policy is still set after `add()`, which I'm not changing here.

A test should cover these cases:
- visibility set before view creation does not crash, and a load starts from `onCreateView`;
- becoming visible later loads once;
- repeated visits reuse the same queue;
- the request's timeout is nonzero.